The tattoo splicing edit screen no longer builds against the current layout and event-reporting code. Its view setup reaches for binding fields under names the layout no longer generates: the edit frame, the horizontal ruler, the guide-line rows, icons and spacers, the content text and the menu. Its analytics calls use method names that no longer match the event reporter's current API. The screen should compile again and behave exactly as before, with the same views wired up and the same analytics event names and parameters, including the "type" parameter on unit switches, reported at the same moments.

In its view-initialisation method, this activity copies views from the generated binding into fields such as editFrame, horizontalRuleView, the vertical and horizontal guide layouts with their two icons and three spacers each, contentTextView and menuLayout. Several of those binding names, including editFrame, llVerticalGuide, imgHorizontalGuide1, spaceVertical3, tvContent and llMenu, are no longer fields on the binding class. The layout ids now read fvEditContent, ruleView, llVerticalGuideLine, imgVerticalGuideLine1/2, spaceVerticalGuideLine1–3, the matching horizontal set, textView and llMenuView. Other references, such as verticalRuleView, llEditContentBg, rvEditContent, llContent, tvPictureSize and llReplacePhoto, still resolve, so I leave them alone.

I could rename the ids in the XML back to the old names. But the sibling tattoo edit screen already binds to fvEditContent, ruleView, verticalRuleView, textView and llEditContentBg, which suggests the layouts share these ids. I would rather point the Java at the ids as they are than fork the naming. The activity's own field names stay as they are, so nothing beyond the initialisation block needs to know about the rename.

The second problem is analytics. The screen calls EventReporter.getInstance().reportEvent with a single string for the change-canvas, print, beautify, fine-adjust and "A4_纹身_非P90" events. For the size-unit switch it calls reportEventWithParams with a map. The reporter now exposes reportLanguageEvent for plain named events, and reportEvent takes the name plus the parameter map. The other screens follow the same split: the draft fragment and the tattoo editor call reportLanguageEvent for plain events. So the plain calls move to reportLanguageEvent and the map calls move to reportEvent(name, map). The event strings stay byte-for-byte identical, so dashboards keep matching. I need to be careful with the overload. If a single-argument reportEvent still exists somewhere, a leftover call would compile silently but might route differently. So I check that every single-argument call in this file goes to reportLanguageEvent, not just the ones that fail to compile.

None of the conditions around the calls change. The inch toggle still reports only when inchToggleIcon is not selected and its alpha is 1. It puts "英寸" under "type", and the mm branch puts "mm". The print path still reports before checking that exStickerView has at least one sticker. The "A4_纹身_非P90" event still fires only when DeviceManager says the device is not a Q4 device. The beautify and adjust events are still reported before the current-sticker checks, so a tap with no usable sticker still counts. That is existing behaviour, and this change leaves it as it is.

Other files need the same treatment. The tattoo editor and the business label editor are already being moved to the current binding names and reporter methods. I should search the project for any remaining reportEventWithParams, reportSimpleEvent or reportAction callers and for stale binding names. One missed reference would still break the build.

For verification, the main guard is that the module compiles. Beyond that, a test or manual check should confirm a few things. The rulers, guide lines and menu still appear and respond, which shows each field got the right view and not a similarly named one. Each tap reports the same event name as before. The unit-switch event carries the "type" parameter with "英寸" or "mm", depending on which toggle was pressed.